In the order input dialog, clicking search when there is nothing to report and no mandatory field is empty leaves the dialog in a no-order state. Pressing OK then just shows a state message instead of closing. OK should validate the input and close. Separately, looking up a field's value can crash when the entry list has no field for the requested id. It should return an empty value instead.

The search button's handler calls checkPendingInput(true). If showStateMessage() reports nothing and findMandatoryEmptyControl() returns null, it sets dialogState to OrderDialogState.dsNoOrder. The comment explains the consequence: OK shows that state message rather than closing. That is the behavior I want to change. A clean search with all mandatory fields filled should leave the dialog ready to accept, so I set dsOK and reword the comment to say OK validates and closes. I keep the surrounding conditions as they are. How dsOK is handled on OK probably needs a quick check so it really runs validation and closes.

In the value lookup, entryList.findById(id) can return null for a non-usage fieldColumn, and the code dereferences the result directly. I guard the null and let it fall through to the existing empty-string return. That matches how missing values are already treated. Tests should cover OK closing after a clean search, and the lookup returning "" for an id with no entry.